When the camera folder holds an image whose file name has no dot, such as a PNG saved without an extension, the album picker should still treat it as an image. The album should count it, and the grid for that folder should show it, just like the other pictures. Today we have no guarantee that such files aren't skipped or that they don't break the listing.

The album test seeds the MediaStoreProvider stub with two PNGs, i6a.png and i6b.png, in the app's DCIM directory. It then checks that AlbumsActivity shows one bucket named DCIM with a count of "2", and that AlbumItemActivity's grid holds 2 entries. That only covers names with an extension. Code that derives a type or suffix from the file name, for example by looking for the last dot, probably misbehaves when there is no dot. I still need to check how the bucket and item code treat the name, and fix it there if it slices on the dot, so that a dotless file is neither dropped nor allowed to throw.

In the test, I add a third PNG named i6c to the same camera folder, with a short comment saying the name has no dot. The album count then becomes "3" and the grid count becomes 3. I use SaveActivityTest.png to write it so it holds real PNG content, which means detection cannot lean on the extension alone. The rest of the flow stays as it is: the single bucket, the hidden sure button, and the tap on index 1 that finishes the activity.